The toast messages on the home screen's action buttons, and in the CBZ/PDF import error handler, pass the duration as a bare literal 0. Readers have to know that 0 happens to mean the short duration, and nothing stops someone from "adjusting" it to another integer that Toast doesn't accept. I'd like these calls to state their duration with the named Toast constant so the intent is readable and consistent across the code. The user-visible behaviour must not change: the same messages, shown for the same short duration, under the same conditions.

Right now, ActionClickListener's onClick switches on a case value and several branches show a toast through Toast.makeText with 0 as the duration argument. The messages are "User data not loaded yet", "Turn off overlay mode first" and "Enable Manga Translator app". In the local-flow branch the toast fires when homeFragment2Note.user is null, or when isOverlayActive is set. In the overlay branch it fires when canDrawOverlays is false, just before the app opens the MANAGE_OVERLAY_PERMISSION settings screen. In the other two branches the same null-user and overlay checks apply. ImportErrorRunnable does the same thing for the "Failed to extract CBZ: " and "Failed to extract PDF: " messages.

The problem isn't a runtime fault. The duration is a magic number. Toast.makeText takes an int, and the framework defines LENGTH_SHORT and LENGTH_LONG for it. LENGTH_SHORT is 0, so the current calls already show short toasts. A reader just can't tell that without looking up the constant. With the bare literal, a lint warning about the duration argument is probably easy to trigger, and a future edit to 1 or some millisecond value would read as harmless.

I could pull the calls into a small helper that always shows a short toast. That would shrink the repetition, but it adds a new name, changes the call sites more than needed, and mixes the application context with requireActivity() in a way a helper would have to handle for both. Swapping 0 for Toast.LENGTH_SHORT in place keeps every call identical in structure and context. It touches only the argument that is unclear, and it makes no claim about duration behaviour that the lines don't already have. Because the constant's value is 0, the compiled behaviour stays the same.

There are few edge cases, since the substitution is value-for-value. I leave the surrounding logic alone. That includes the order of checks, such as the null check on userModel2 coming before anything that reads isPremium, the break statements, and the fact that the overlay-permission path still requires a second tap after granting. The import error messages still append getMessage(), so a null message still appears as the text "null". Each branch keeps the context it already uses, either application or requireActivity(). The files already import Toast for makeText, so no new import should be needed.

Other files besides these two probably still pass raw 0 or 1 to Toast.makeText, and it's worth a project-wide search so the convention is applied everywhere rather than piecemeal. A test here would only confirm unchanged behaviour. In a Robolectric-style test, tapping the local action with a null user should show the latest toast with text "User data not loaded yet" and a duration equal to Toast.LENGTH_SHORT. The same check should cover an import failure, where the toast text starts with "Failed to extract CBZ: " and has the short duration.